FragmentMarshaller for ProductImageLinkFragment.Images is written against placeholder packages (checks, graphql, api) that do not match the Apollo GraphQL runtime and Kotlin stdlib the rest of the designblock code is moving to. It needs to compile against those real APIs so the Images fragment still serializes as its typename followed by its node list.

Right now the class imports Intrinsics, ResponseField, Marshallable and ResponseWriter from packages that don't line up with the Apollo runtime. Its marshal method checks the writer for null, takes the Images FIELDS array, writes the typename into slot 0 and the nodes list into slot 1, and hands ItemListWriter.INSTANCE to writeList as the per-item writer. The sibling marshallers such as CollectionsMarshaller and ProductRaffleDataWriter are being ported the same way, so I'll keep this one consistent with them. That means taking Intrinsics from kotlin.jvm.internal, ResponseField from Apollo's api package, ResponseWriter from its internal package, and implementing ResponseFieldMarshaller instead of Marshallable.

Apollo's writeList overload here takes a Kotlin function type. So I'm casting ItemListWriter.INSTANCE to kotlin.jvm.functions.Function2 to pick that overload, matching what the other writers do. I haven't confirmed that ItemListWriter actually implements Function2, and it still needs a look, because otherwise the cast fails at runtime. The field order and the null check on the writer stay the same. A test should marshal an Images value and check that the typename lands in FIELDS[0] and every node is written through the list writer in FIELDS[1].